Callers across the codebase refer to serializer singletons by two spellings, INSTANCE and instance. CardTransferInformationResponseSerializer only answers to INSTANCE, so any code that writes instance fails to compile. It should be reachable under both spellings and still be the same single object.

Right now CardTransferInformationResponseSerializer declares only INSTANCE. The static block creates the serializer, assigns it to INSTANCE, and then builds the PluginGeneratedSerialDescriptor with five elements, passing that same object. The rest of the project is inconsistent: some companions and lambda holders read .instance and others read .INSTANCE. Sibling serializers are gaining whichever spelling they lack, so a reference to instance here probably breaks the build. Renaming the field would only move the breakage to the callers of the other spelling. Instead I will add a second static final field, instance, that points to the same object.

The field has to be assigned inside the existing static block, right after INSTANCE, because INSTANCE is already set there. That keeps a single construction and leaves the descriptor setup and its ordering as they are. A test should check that INSTANCE and instance are the same object, and that the descriptor still lists its five elements.